The movie detail answer carries the cast, with each member's id, image link and name, but the parser that builds a Movie from it keeps only the title, rating, runtime, release date, genre and synopsis. The performers list on the movie screen therefore always comes out empty. The parsed movie should carry its cast so the performers can be shown.

MovieDetailResultsBuilder today starts a Movie on the first mv element, fills fields from the text of rldt, gnr, syn and its other child elements, and hands the Movie over as results when mv closes. Nothing reads the ct block, so Movie.cast stays empty. PerformersList builds its entries from it.cast, and hasPerformers checks that cast, so the list has nothing to draw. I want to track the current member while it is being read. On an mb start I create a Person from its id and imagehref attributes, but only while a movie is being read. An nm end sets that member's name. An mb end appends the member to current.cast and clears it.

I am not adding a separate cast builder or a flag for being inside ct. A nullable member is enough. Clearing it on the mb end means a stray nm outside a member goes nowhere, and a member without an nm still gets added with an empty name. One thing needs a look: nm may appear elsewhere under mv, outside a member, and it is ignored there only because member is null. A test should parse an answer with two members and check their order, ids, image URLs and names. It should also check that an answer without a movie still gives an empty Movie.